The field access rewriter pass works against the analysis-info classes in scala.j.f.a. Those types and accessors have opaque names: the context is `i`, the owner info is `f_2`, the class info is `c_2`, its layout is `G` reached through `k()`, and the field info is `d_2`. The layout is queried through `c()` and `a(...)`. Reading the code tells you nothing about what a field lookup returns or how a field becomes a struct index. The pass should read in terms of descriptive names for the context, info kinds, class layout, struct type and field index, with its behaviour unchanged.

Right now `FieldAccessRewriter` holds an `i` as its context and passes it to `FieldLookup.INSTANCE.lookup` and `MethodLookup.INSTANCE.lookup`. For a field expression it takes the returned tuple and casts the first element to `f_2` and the second to `d_2`. If the owner is a `c_2`, it calls `k()` to get a `G` layout, `c()` for the `ci` struct type and `a(member)` for the index. It then builds an `aS` around a `bt` element access with the constant indices 0 and that index. The two declaration checks, for `StaticFieldDecl` and `FieldDecl`, return false when the lookup's owner is a `c_2`. Nothing is wrong with this logic. The trouble is that every type and accessor name is meaningless, so it is hard to see that `a(member)` is a field index and `c()` is the layout's struct type.

The info types in scala.j.f.a are being renamed across the project, so this pass has to follow. The context becomes `AnalysisContext`, the general info `Info`, the class info `ClassInfo`, the layout `ClassLayout` and the field info `FieldInfo`. The accessors become `layout()`, `structType()` and `indexOf(member)`. I considered keeping the short names and adding comments in this file, but the other users, such as the field matcher and the test hierarchy, move to the same names. A local workaround would leave this pass as the odd one out. So I am doing a straight rename of imports, the field type, the constructor parameter, the casts and the instanceof checks.

The thing to watch is that the rename keeps meaning exactly. In the new layout class, `indexOf` is the position of the field in the layout's field list plus one. I expect that matches what `a` did before, but I still need to confirm that the old `a` had the same offset. If it did not, the element index in the `bt` access would silently shift. Likewise, `layout()` on `ClassInfo` is built lazily and cached, which probably matches the old `k()`. I will leave the unrelated `scala.j.e` imports and the `aG` state alone, along with `ba`, `cB` and `scala.j.f.j.b(this)` in the constructor. Whatever constructs this pass must now pass an `AnalysisContext`, so those call sites need a look.

A test should build a small class hierarchy, such as a parent with two fields and a child adding one. It should then check that rewriting a child field access produces an element access whose second index follows the inherited fields and is offset by one, and that the struct type is the class's layout type. It should also check that field and static-field declarations whose owner is a `ClassInfo` still make the check return false.